In "My QR codes" each created code shows up as a bare text block: a date in the short "16.12.2026 09:30" style and up to two lines of its content. It looks nothing like the cards the rest of the app uses. There is no image, no type, and no item menu, so a created code cannot be deleted from the list. Each entry should look and behave like the app's own created-code card, with image, type, date, content and the usual item menu including delete. Tapping an entry should still open that code by its id.

Right now CreatedQrItem builds its own Column. The whole row is clickable and calls onCreatedQR with createdQr.entityId. It shows formatDate(createDate) as a title and otherData clipped to two lines. The model parameter is passed in but not used at all. Because this item is hand-rolled, it has drifted from the real created-code card. That card, ScannerScreens.showCreatedQrResult, already draws the image, type label, date, content and item menu. The fix is to render that card here rather than keep extending a second copy. Adding an image and a menu to the Column would just grow a parallel implementation that keeps diverging.

To call the card I need a few inputs. The first is the QrCodeType, which I look up from QrCodeType.ALL by matching typeId against createType. An unknown or stale id falls back to TYPE_TEXT, so the row still renders. I also pass the created-list leading and trailing slots from ItemSlots. The menu is an ItemMenuAction built on the view model with action kind 7, which is the delete. That means casting model to CreateViewModel, so every caller of CreatedQrItem must really pass a CreateViewModel; I still need to check those callers. The tap becomes a RenderTarget that casts its argument back to CreatedQrEntity and forwards entityId, so opening a code by id still works. The card also takes the current composer as a ComposeContext. That cast is tied to how this runtime hosts the card and needs a look if it ever fails.

The card formats the date itself. The visible text therefore changes from "16.12.2026 09:30" to "Dec 16, 2026, 09:30", and CreateScreenTest has to wait for and click the new string. The test should pin down that the created entry is listed with the card's date text and that clicking it opens "c1". A further check that the delete menu appears would be worth adding.